The patient dependency graph's component has no place to hold providers for a large part of the app: uploading interactions, the interrogation flow (PII checks and consumption, tracking and reporting, config checks, upload parameters, monitor state), task management, PTE consumption, symptom storage, device scanning, certificates, the provisioning upload chain, server diagnostics, the setup flow, and context-bound or system services. These need to be wired through the graph and shared rather than built ad hoc. The file also still imports a broadcast relay class it no longer uses, which should go.

Right now the component inside PatientDependencyGraph keeps a short list of DependencyProvider fields: among them symptomCoordinatorProvider, provisionRemoteProvider for provision upload messages, and connectToIcmUseCaseProvider. The static assembleDependencies method takes an args array holding the component followed by its application, patient and API modules, and that is where providers get built. Anything that is not held as a field has no stable slot in the component, so it cannot be built once and then handed to the classes that depend on it.

What I need is a slot for each of the interaction, interrogation, provisioning and setup pieces. The interaction upload path needs its use case plus a source. The interrogation path needs the PII permission check, an InterrogationHelper, the PII consumer, the interaction performer, an InteractionTracker and an InteractionReporter, the config check, the upload-parameter builder, SetMonitorStateUseCase and a coordinator. Alongside these come TaskManager, ConsumePteUseCase, symptom storage, a device scanner and a certificate API. Provisioning is split into create, perform and coordinate use cases, with input, extras and a result handler. ServerDiagnosticsRepository, the setup flow coordinator, and context-bound, shared and system service providers round it out. I am declaring them as component fields, matching the existing style, instead of creating instances inline where they are used. That keeps one instance per graph and lets providers depend on each other in order. I use generic parameters where the type is clear. I leave some raw where the provided type is not a single clear public type: the upload source, the coordinators, symptom storage, the scanner, the certificate API, the provisioning input, extras and handler, and the service holders.

The LocalBroadcastRelay import from package o is no longer referenced, so I drop it. Before I do, I'll search the file once more for any remaining use. The compiler will flag it if one is left.

Declaring fields alone does nothing. Each one starts as null, so every new slot has to be assigned while the graph is assembled. The assignments must run in dependency order: the PII check before the PII consumer, the create and perform provisioning steps before the coordinator, and the helper before the interaction performer. Getting that order wrong would leave a provider that reads a null sibling at first use. The raw-typed fields lose compile-time checking, so I need to check by hand that each one is assigned a provider of the expected type. Otherwise a ClassCastException would only show up at runtime.

A test should build the full graph from the component and its application, patient and API modules. It should then resolve each newly held dependency and confirm none is null: the interaction upload use case, the interrogation coordinator, the provisioning coordinator, the setup flow coordinator, the server diagnostics repository and the service holders. Where a provider is meant to be shared, resolving it twice should give the same instance. A further check should confirm that a consumer, such as the provisioning coordinator, receives the same create and perform instances that the graph itself exposes.